The small adapter classes wrapping subject-page helpers call them through awkward names like `setup$lambda$205$gen_..._fn`. Those names are hard to read and break when the setup body shifts. The diagnose-subtitle-color adapter should call its helper through a stable, readable name, consistent with its sibling adapters.

DiagnoseSubjectSubtitleColor is a no-argument function object. It holds subtitleStatus, SUBJECT_SUBTITLE_USER, the lastSubjectSubtitleRuntimeColor box, subtitleText and TAG, and forwards them to a static on GenPagesSubjectSubject whose name carries the `setup$lambda$205$` prefix. The prefix ties this class to the numbering of lambdas inside setup. It is unclear where that numbering comes from, so I don't want to depend on it. The sibling adapters for navigateOut, uploadBreakTalkError, the recommend parsers and others are moving to plain names in the same pass, so this one has to follow.

For this helper I'm using gen_diagnoseSubjectSubtitleColor_fn, the same form as gen_navigateOut_fn, rather than a fully shortened name. That keeps the rename mechanical. The argument order and the captured references stay exactly as they are, including the lastSubjectSubtitleRuntimeColor box, so state persists across calls as before.

GenPagesSubjectSubject must expose a function under the new name with the same five parameters. I still need to check that nothing else calls the old name. A compile of the whole module, plus invoking the adapter once and seeing the diagnostic log under TAG, is enough to confirm it.